PaxDetailActivity is hard to read because several local names do not match what they hold. The flag that makes the "copy to all" actions skip the first passenger is called skipattampt. The counter that walks the search rooms is called adultcount. The loop variable holding a room type's name is called count_bedtype. There is also leftover dead code: a discarded data.toString() call, an unused credit-limit local, and the import that only that local needed. Please clean this up so the names say what they mean and the unused code is gone, with no change in behaviour, so the booking flow is easier to maintain.

Right now the activity does its passenger-copying in two places, and both follow the same pattern. One place is the "Yes" handler of the dialog that copies a name. The other is the title SegmentedGroup listener. Each walks the children of list and acts only on PersonView items. A boolean starts true and is set to false after the first PersonView, so that item keeps its own data and every later one receives the copied first and last name or the checked title index. The boolean is called skipattampt, which reads like a retry flag. What it really means is "this is the first person", so I'll call it isFirstPerson in both places. The check that skips the update is !isFirstPerson, which keeps the logic exactly the same.

The booking request builder has a counter named adultcount. It starts at 1 and indexes sharedObject.SEARCH_DATA.rooms through adultcount - 1. The while loop moves it past rooms whose bed type getRoomList returns empty for, and it goes up once per RoomView item. It never counts adults. It is the 1-based number of the search room that matches the current room card. Naming it roomNumber keeps the off-by-one convention obvious and matches the existing comment about setupUi making no card for some rooms. Switching to a 0-based index would be a neater name in theory. But it would mean changing the arithmetic in three spots, and this work is meant to be a pure rename, so I'm keeping the 1-based start and the - 1 offsets.

Inside that loop, count_bedtype holds getType() of each room type in data.second and is compared case-insensitively against roomType.name to pick totalPrice. It is a type string, not a count, so bedType is the better name.

Then there is the dead code. In onClick for a RoomView, data.toString() is called and its result thrown away. It has no side effect on a Pair beyond building a string, so I can drop it. In the credit-limit Observable chain, a local creditLimit is assigned from resp.result.creditLimit, but the return statement reads resp.result.creditLimit directly. Dropping the local means the GetCreditLimitResponse import is no longer used in this file. GetCreditLimitRequest still is, so only the response import goes. The lambda parameter resp has its type inferred, so nothing else depends on that import here.

Edge cases to keep intact: the anonymous DialogInterface.OnClickListener keeps its flag as a field initialised to true, not a local. As it stands, a second click on the same listener would see false and overwrite the first person too. I'm not changing that behaviour in a rename. It could be flagged separately if the dialog can be reused. The while loop still has no upper bound check on rooms, and I'm leaving that alone as well. Since these are all local or anonymous-class names, no other file should need edits. I'd still search the project for skipattampt in case the pattern was copied elsewhere.

As for tests, the behaviour a test should pin down is unchanged. Copying a name or title affects every PersonView except the first. A booking request built for a search with a room that has no category still maps each RoomView to the correct RoomModel, with child-bed flags set from that RoomModel and prices set from the matching room type. A credit-limit call still emits the credit limit or errors with "No credit limit".